The Android ad-provider wrappers (Vungle, Unity Ads, FAN and others) report show and load failures with bare numbers such as 9991 and 8888. They also use throwaway parameter names like `s`, `vung`, `prnt` and `cPointer`. Readers can't tell what each error code means without tracing it elsewhere, and the codes can drift out of step with the shared definitions. I'd like these callbacks to report errors through the project's named error codes, and to carry descriptive parameter names, so the adapters read clearly and stay consistent. Behaviour should not change.

In VungleIncentivized, the SDK's onError callback logs the throwable, then calls OnShowError(9991, sdkLocation), then resumes game audio. The fallback Runnable runs when parentViewGroup is unavailable and calls OnShowError(8888, sdkLocation) without asking the SDK to play. Those numbers mean "unknown" and "exception raised", but only a comment in UnityAdsInterstitial hints at that: it ties 8888 to what BaseBannerObject reports on exceptions. The same literals are repeated in VungleInterstitial, the Vungle provider's load callbacks, the Unity Ads objects and FANIncentivized.

I'll replace them with JavaUtils.Errors.ERROR_UNKNOWN and JavaUtils.Errors.ERROR_EXCEPTION_RAISED. I use the shared constants rather than adding class-local ones, so every adapter and the native side agree on one definition. I still need to check that those constants hold exactly 9991 and 8888. If they differ, the C++ side would see different codes and this would no longer be a pure cleanup. The UnityAdsInterstitial comment naming 8888 should probably be updated too.

While I'm here I'll rename the cryptic parameters. The SDK callbacks' `s` becomes `placementId`. The constructor's `vung` becomes `parentProvider`, and the local variable `i` in Vungle's load callbacks gets a real name. The order of events stays the same. In the incentivized ad, audio still resumes after the reward, click and close callbacks. In the interstitial, audio resumes first. Tests should confirm that a simulated onError still produces OnShowError with the same numeric value as before, and that the missing-view path still does. They should also confirm the SDK's play is never called on that missing-view path.